Several helpers that HomeFragment relies on are changing shape: story-list opening, profile opening, the title bar's listener hookup and the notification count's total. Once they change, the home screen no longer builds against them. The home screen should keep working exactly as it does now. The notification dot, story taps, avatar taps and the title-bar callbacks must behave the same once the helpers move to their new form.

HomeFragment currently calls the old forms of these helpers. It reads `totalCount` off the notification count value and passes the fragment itself into `openStoryList`. It wires the title bar through `setListener(this)` and calls a bare `openProfile()` inside `runWithActivity`. In their new shape, the count probably exposes its total through a `getTotalCount()` call. The story-list and profile openers probably become extension functions on a context or activity receiver. HomeTitleBar probably exposes `listener` as a settable property. I follow each new shape rather than adding shims or wrappers in the fragment, because the call sites are few and a shim would keep the old, fragment-bound API alive.

The observable behaviour must not move. A null count still falls back to zero, and the dot shows only for a strictly positive total. `onAvatarClick` still calls `accountRepo.onStart()` before opening the profile, now through the activity that `runWithActivity` provides. One thing I notice: story clicks go through `context?.`, so if the fragment has no context at that moment, the tap is silently dropped. That seems acceptable for a detached fragment. Other callers of these helpers elsewhere in the project probably need the same adjustment, and that still needs a look. Tests should pin down the dot for a null, zero and positive count. They should also check that a story tap opens the list with the story's id, its source and "HomeFragment", and that an avatar tap starts the account repo and then opens the profile.